In the additional notify list, typing in one row's text field can report edits for the wrong entry, or report one keystroke several times, once the list has scrolled or been rebound. Each edit should be reported exactly once, and only for the row the user is actually typing in, so the stored recipient values stay correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.editText on every bind and never removes it. Since RecyclerView reuses view holders, a recycled EditText piles up watchers from earlier binds. Each of them calls guestAdapterListener?.onTextChanged with the position it captured, which may belong to another row. The setText call during binding also fires every stale watcher, so rebinding alone pushes text into the wrong slots.

My plan is to keep a reference to the current watcher in a nullable textWatcher field on the ViewHolder. At the start of each bind I remove the old watcher before calling setText, so the new text does not go through it. After setText I attach the new watcher and store it. Because it is added after setText, the bind itself no longer reports a change. It still reports the position captured at bind time. The existing comment notes that, and I'm leaving it as it is here. The setOnKeyListener is replaced on each bind rather than stacked, so it needs no change. A test should rebind one holder to different positions, type once, and check that the listener gets a single callback with the latest position.